The tutorial hint overlay is hard to read and maintain. The size of the highlighted cut-out is kept in two fields named `width2` and `height3`, which give no hint that they are the hole's width and height. The frame placement logic writes its anchor values as bare numbers (16, 8, 4, 32), so a reader has to know the anchor encoding to tell top from bottom or left from right. I want the hole dimensions and the anchor choices to read for what they are. Nothing about how the hint looks or behaves should change.

TutorialHint computes a rectangle around the target at construction. `left` and `top` are the target position minus an 8-pixel margin, clamped at zero. `width2` and `height3` are the target size plus twice that margin. These two fields drive almost everything. They set the bounds of the loop that zeroes entries in `pixels` to cut the hole, and they are passed to `layout` as the target size. `paint` uses them to place the three mirrored corner brackets and to centre the arrow label horizontally, and `contains2` uses them as its strict bounds. The names carry no meaning, and the numeric suffixes look arbitrary, so every use has to be traced back to the constructor to understand it.

I rename them `holeWidth` and `holeHeight`, because the rectangle is the hole cut into the overlay and the highlighted area. Both are private, so the rename stays inside this class, and every reference has to follow: the constructor, the cut-out loop, the `layout` call, the corner drawing, both arrow branches and `contains2`. Missing one would fail to compile, so the compiler will catch any I leave behind.

The second part is `layout`. It starts with `anchor = 16` and `horizontalAnchor = 8`. It switches the horizontal anchor to 4 in two branches and the vertical anchor to 32 when the frame has to go above the target. These match the usual graphics anchor bits: 16 is top, 32 bottom, 4 left and 8 right. Writing them as `TOP`, `BOTTOM`, `LEFT` and `RIGHT` makes it clear that the default is top-right and that the fallbacks move the frame to the left or flip it above the target. Since nothing else in the project changes, these names must already resolve in this class, probably through what BaseView extends or implements. I'll confirm they resolve to those exact values before relying on them, because any difference would silently move the frame.

I deliberately leave the other literals alone. The `drawImage` call passes 20, which is top plus left. I could spell it as a combination, but it isn't part of the placement logic I'm clarifying. The final arguments to `textBundle.draw` (1, 8, 4) are used to mirror the corner image for each bracket. Their meaning in that call is unclear and may not be anchors at all, so renaming them to anchor constants could mislabel them. I keep `arrowSide`'s 1 and 2 as they are too, since they are a local convention and not anchor bits.

The edge cases are all about preserving behaviour. The cut-out loop still stops at `screenWidth` for columns and still logs and skips out-of-buffer indices. `contains2` keeps its strict comparisons, so edge pixels stay outside. The `layout` branches keep the same conditions, including the test of `contentFrame.getY() + posY + hintHeight` against `screenHeight` that decides between above and below. Only the names of values change, never the values themselves.

A test should check that `layout` returns the same four values as before for a target near the left edge, one near the right edge and one near the bottom of the screen. Those cases exercise the right-anchor default, the left-anchor fallbacks and the bottom anchor with `arrowSide` 1. It should also check that `contains2` rejects points exactly on the hole's edges and accepts points just inside them.